The Container message calls a default-instance accessor on Detections under a name that probably does not match what Detections provides, so the project does not build. The metadata getter and merge should use Detections' actual default instance so unset metadata behaves as expected.

In Container, getMetadata returns Detections.getDefault() when the field f is null. mergeMetadataField uses that same call as an identity sentinel. If f is neither null nor that default, it builds a merge from f and the incoming value. Otherwise it simply takes the value. The message classes here do not all name this accessor the same way. Section is being pointed at getDefault, while the Detections references should probably go through getDefaultInstance. I will switch both call sites in Container to Detections.getDefaultInstance(). Adding an alias method on Detections would only hide the mismatch. Other message types need the same check, one by one, against what each defines.

The merge test relies on reference identity. The getter and the merge check must therefore name the same object, and that should be the instance Detections registers as its default. Otherwise an unset field could be merged instead of replaced.

A test should pin down three things. A fresh Container's getMetadata returns exactly Detections.getDefaultInstance(). Merging into an unset field stores the incoming value itself. Merging into a set field combines both.